The countdown widget tests have a private helper that asks SDKWidgetService for a list widget's rows and turns each row into its visible text. That helper only works for the "time" list, and it lives inside the countdown test class. A to-do list widget is being added and needs the same check: what rows does the launcher actually get, and in what order? Reading a list widget's rows, given a widget id and its list tag, should be available to every widget test. The countdown tests should keep asserting exactly the same rows and order.

Right now CountdownWidgetsTest has a private rows(int id) method. It starts SDKWidgetService with Robolectric.setupService and calls onGetViewFactory with an Intent that carries "_system_widget_id" and EXTRA_TAG fixed to "time". It calls onDataSetChanged, then builds each row with getViewAt and apply against the test's app field, and joins the texts from HomeScreen.texts with spaces. The sort tests compare those strings, such as "考试 10 天" and "生日 3 天", with expected lists after each restyle.

I need this because the to-do widget test I am writing has to check the rows of a different list with a different tag, "todo". I could copy the helper into the new test class, but then two copies would drift apart. Both classes already use HomeScreen for placing, tapping and settling widgets, and it already owns texts. So I am moving the helper into HomeScreen as a public static rows(int id, String tag). Having the tag as a parameter is the only thing I generalise; the rest of the factory setup stays as it is. I am not making a countdown-specific wrapper, because a call like HomeScreen.rows(id, "time") is short and makes the tag clear at each assertion.

Inside HomeScreen there is no app field, so I use RuntimeEnvironment.getApplication() to apply each RemoteViews. That should be the same Application the test held in its field, so the rendered text should not change. HomeScreen will need imports for RemoteViewsService and SDKWidgetService, and it probably already imports ArrayList and List. If it does not, I will add them.

In CountdownWidgetsTest I replace all four rows(id) calls with HomeScreen.rows(id, "time"). The imports that only the helper used become unused: RemoteViewsService, SDKWidgetService and ArrayList. Robolectric and Intent are still used by other code in the test, for example the row-tap Intent, so they stay. I still need to check whether the app field is used anywhere else once the helper is gone, but it probably is.

For tests, the countdown assertions themselves act as the regression check. They must pass unchanged with the same strings and the same order under each sort_field and comm_sort combination, which shows the move kept the behaviour. The new to-do test then uses the same helper with "todo". It checks the order of open items and that a ticked item moves after the open ones with its text changed. Because of that, the helper has to return one joined string per row in the order the factory gives, and an empty list when the factory returns zero rows.